The app has no way to check a file against the server's verification service. The transport layer covers sign-in, balances and in-app payments, but it cannot fetch a hashcash task, open a verification session, upload the file or read back the result. We want a file checked end to end: hashed, the proof-of-work solved, the file uploaded with visible progress, and the verdict fetched. Each network step must be cancellable, and checking an already-uploaded session by its id must only fetch the result. This should work without sign-in.

Today ProverTransport exposes one method per server call, such as notifyServerOfInAppPurchase. Each builds a request with the shared httpClient, and most pass the sign-in session. These methods hand the request to execute and return nothing, so the caller cannot get it back to cancel it. That is fine for a one-shot payment notification. It does not work for a verification flow, which runs several calls in sequence and may be abandoned halfway, for example when the user leaves during a long upload. The multi-step task that drives verification returns something cancellable from each step. So I need the transport to hand back the request it started, which is probably cancellable through NetworkRequest itself; I still need to confirm that.

I'm adding four entry points that mirror the server flow: getHashCashTask, startVerification, uploadVerificationFile and getVerificationResult. None of them takes a session, because verification works without sign-in. startVerification receives the file hash already Base64-encoded, and the solved HashCash pays for opening the session. The upload takes the progress listener from the upload request class, so callers can show progress. I could change execute to return its argument, but it takes NetworkRequest<?>, and callers would lose the concrete type. Instead I use a small private generic helper, started, that executes the request and returns it with its own type. That keeps execute and the existing payment methods unchanged.

There are edge cases in the requests these methods build. The upload request is declared as a Get so the verification id goes into the query string. It then replaces the method with a PUT whose raw body is the file, using application/octet-stream with the file length as its content length. Progress is posted to the main looper after every chunk, so callers must not pass a null listener; the task sets a no-op default. The start request reads the verification id from the "verificationId" field of the reply. The imports also need IOpenable, HashCash and the verification request and reply types.

Tests should check that each new method executes the request and returns that same instance. They should check that startVerification sends fileHash, the task's base and the answer. For the upload, a fake server should receive a PUT with the octet-stream body, the id in the query, and progress calls whose last sent value equals the file size.